The word check in the puzzle package still relies on home-grown helper classes: a unit value type, a lambda base class, a null-check/equality utility, array helpers and text helpers. The rest of the package, and the views that use it, are moving to the standard Kotlin runtime types. WordChecker should do the same, so the codebase has one consistent set of runtime dependencies and the custom helpers can eventually be dropped. Behaviour must not change: with every slot filled, the typed word is compared to the target, treating "ё" and "е" as equal.

Today WordChecker extends LambdaBase and implements Func0. It builds a char array from the answer slots, using the tile's char when a slot holds a letter and otherwise a default. It turns that array into a primitive char array with ArrayHelpers.toPrimitive, makes a String, and checks with TextUtil.contains that no "_" remains. It then normalises "ё" to "е" in both the typed and target words with TextUtil.replace and passes Checks.areEqual of the two to the result listener. compute returns UnitValue.INSTANCE. Sibling classes such as LevelController and SlotClearHandler are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and the kotlin.collections helpers. LevelController's listener fields become Func0<Unit> and Func1<? super Boolean, Unit>, so WordChecker has to return kotlin.Unit as well, or the types will not line up.

The swap is one for one: Lambda for LambdaBase, Intrinsics.checkNotNull and areEqual for Checks, ArraysKt.toCharArray for toPrimitive, StringsKt.contains and replace for TextUtil, and Unit.INSTANCE for UnitValue. The TextUtil calls took extra trailing arguments (2, null and 4, null) that look like default-argument plumbing. I pass only the explicit ignoreCase=false and drop the rest. That depends on StringsKt having overloads that take those arguments, which still needs a check. I keep everything else the same: the loop, the "_" rule, and the null-guarded listener call.

Other usages of the old helpers elsewhere in the project still need a look before they can be removed. A test should fill every slot and assert that the listener gets true when the word matches except for "ё"/"е", and false on a real mismatch. It should also check that the listener is never called while any slot still yields "_".